Renaming a recording in the "我的录音" list can leave the list and the disk out of step. If the new name is already taken by another recording's file, the list entry and the saved record still switch to the new name while the file keeps its old one. After that, the entry points at another recording or at nothing. A rename that the file cannot take should leave the entry, the saved record and the file unchanged. Separately, when playing a recording fails with "文件出错", the entry should not stay marked as playing.

Right now onConfirmClick in MyFileActivity updates the adapter data and the RECORD_FILE preference with the new name first. Only at the end does it call FileUtils.rename on getExternalFilesDir("record") + "/" + fileName + ".m4a", passing a bare password + ".m4a" so the file stays in the record directory. The rename's result is ignored. If the target file already exists, the file probably keeps its old name, yet the stored name has moved on, and later taps look for password + ".m4a" and find the other recording. The fix is to rename the file first and return early when FileUtils.rename reports failure, so nothing is written. I could instead roll back the stored name after a failure, but checking first is simpler and leaves no window where the two disagree. DialogUtils has the same rename flow and needs the same ordering.

In the playback catch block I also reset datas.get(p).setPlayStyle(false), so the entry does not show as playing after the "文件出错" toast. A test should create the recording's own file and a "take2.m4a" file, rename the entry to "take2", and then assert that RECORD_FILE is unchanged and the original file still exists.